Reminder alarms fire late. The seconds and milliseconds of the moment the alarm was scheduled carry into the fire time, so a reminder scheduled at 21:15:42 for 08:00 rings at 08:00:42. Reminders should fire at the exact minute the user chose, on the zeroth second.

Both scheduling paths in AlarmUtil build a Calendar from System.currentTimeMillis() and then overwrite only HOUR_OF_DAY and MINUTE from the reminder. SECOND and MILLISECOND keep whatever the clock held at scheduling time. The first path even documents this in a comment. The second path does the same and then moves a time already past today to tomorrow. The fix is to zero SECOND and MILLISECOND right after setting the minute in both paths, and to drop the old comment. I could build the time with a fresh Calendar, but that would change more than needed. Setting two extra fields keeps the existing flow, including the add of one day.

There is one edge case in the second path. Zeroing the seconds makes the reminder time slightly earlier, so whether the "already past" comparison treats the current minute as past or future can shift. I want to check which comparison it uses. Tests should fix the clock at a time with non-zero seconds and assert that the scheduled millis land exactly on hh:mm:00.000, in both paths. They should also cover a reminder for the current minute.